The UI test classes pull in wildcard static imports from HmcpPlayerListener and org.junit.Assert, and a wildcard import of the widget package. That hides which symbols each test really uses and can lead to name clashes. Each test file should list every import it needs by name, so readers can see each test's dependencies and the tests keep compiling cleanly as those packages grow.

This test file uses three wildcard imports: `import static com.haima.hmcp.listeners.HmcpPlayerListener.*`, `import static org.junit.Assert.*` and `com.valtetor.cloud.game.widget.*`. It also imports `HmcpPlayerListener` itself by name. With the wildcards, a reader can't tell which status constants or dialog classes the tests depend on. A new static member in Assert or the listener, or a new class in the widget package, could also cause an ambiguity. I'm making the same cleanup in the other test classes (service, widget and ui), so this file should match them.

I'll list what the body actually uses. From the listener that is STATUS_NETWORK_UNAVAILABLE, STATUS_NO_INPUT, STATUS_QUEUE, STATUS_SERVER_BUSY, STATUS_STOPPED and STATUS_TIME_OVER. From Assert it is assertEquals, assertFalse and assertTrue. From the widget package it is CommonDialog, GeneralForceDownloadDialog, NoGameTimeDialog and QueueDialog. The other imports (shadowOf, getLatestDialog, View.GONE and the rest) stay as they are. If I leave out a name the body uses, compilation fails, which is the check I want. So the test is simply that the file compiles and its existing tests still pass unchanged. No behaviour should change.